The swipe screen no longer builds. It still imports its helpers (message dialog, profile image request, request helper, user session) from the old `common` package, which doesn't match the session and networking classes the rest of the app now uses. It also contains a few calls with unclear names for the image picker contract, the request queue and the retry policy.

The screen should compile against the shared helpers and keep working the same way. The user picks a photo and uploads it with a 15-second timeout. After a successful upload, the new picture is remembered, so the "you have no photo" card stops appearing.

Today `SwipeFragment` pulls `MessageDialog`, `ProfileImageRequest`, `RequestHelper` and `UserSession` from `common`. Other screens, such as the statuses fragment, now import these from `util`, and `util.UserSession` is a SharedPreferences-backed session with `getString` and `putString`. The fragment also has three calls with unclear names:
- a `d.c_2()` contract passed to `registerForActivityResult` in the constructor, whose callback receives a `uri`;
- `t2.l_2.a(getContext()).a(profileImageRequest)`;
- `s2.d_2(15000)`.

It calls `UserSession.getAuthParams`, `getProfileImage` and `updateProfileImage`, which the current session class probably doesn't offer under those names. All of that needs to line up with the shared API.

The unclear calls each have an obvious readable equivalent, judging by how they are used:
- The picker callback takes a single `Uri` and handles null when the picker is closed. That is the `GetContent` contract from `ActivityResultContracts`, which the statuses fragment already uses for its `StartActivityForResult` launcher.
- The queue call is the request helper's singleton plus add-to-queue, so I'll write `RequestHelper.getInstance(getContext()).addToRequestQueue`.
- The retry policy becomes `network.TimeoutRetryPolicy` with the same 15000 value, the class the statuses fragment already imports.

I'd rather name these directly than add wrappers. The fragment then reads like the rest of the code.

For the session, both `getParams` overrides switch to `getBaseParams`. The `action` values they add stay as they are. The photo check in `showProfileRequirements` switches to `getProfilePicUrl` and still compares against the empty string. I still need to confirm both methods exist in `util.UserSession`. I also need to confirm that `getProfilePicUrl` reads `KEY_USER_PROFILE_PIC` and returns `""` when nothing is stored; otherwise the `.equals("")` check can't work.

After a successful upload, the old code asked the session to refresh the profile image. Instead, I'll store the `file_name` from the reply under `KEY_USER_PROFILE_PIC` with `putString`. That is the key `storeUser` fills from the `image` field, and the reply already gives the fragment the name. I'll update the comment accordingly.

The parse order stays the same: `status`, `message`, then `file_name`. If any of them is missing, a `JSONException` skips both the store and the success dialog, so a bad reply never overwrites a good stored picture. The else branch of `showProfileRequirements` calls the getter and ignores the result; I only rename it. The unchanged `LocalBroadcastManager` import and the new `ActivityResultContracts` import need to stay consistent with the rest of the file.

A test should pin down several things:
- A reply with `status`, `message` and `file_name` stores that name under `KEY_USER_PROFILE_PIC` and shows the dialog.
- A reply without `file_name` leaves the stored value untouched and shows no dialog.
- `showProfileRequirements` shows the no-photo card when the stored picture is empty and hides `cardAction` once a name is stored.
- The upload request's params come from `getBaseParams` with action `ACTION_UPLOAD_USER_PROFILE_PICTURE`.
- The request goes onto the shared queue with a 15000 ms timeout policy.